The scan-details summary (title, date, start and end times, files and apps checked) no longer matches the current scan-history job model or the current shared text and layout helpers. It still reads job properties and helper entry points under old names, so the summary cannot build against the current model and risks showing the wrong values. Please bring it in line so it shows the correct title for manual and installed-package scans, the right dates and counts, and the same start-padded, width-limited title text as before. Other screens also need to reach this summary and its value rows.

The summary composable picks one of three titles. A manual job gets its own string. An installed-package scan gets a string formatted with a name, or "" when the name is missing. Everything else gets a fallback. It then formats a short date and two short times, with "" for a missing time so the row can read " - ". Next it builds two plural strings for files and apps checked, which fall back to 0 when there is no job. The title text is a body-medium style with a line-break setting. It has start padding, a maximum width, start alignment, and then the caller's modifier.

The problem is that every job access goes through names the model no longer uses: isManual, type, packageName, endDate, filesChecked and appsChecked. The model now exposes userInitiated, jobType, scannedFileName, date, scannedFilesCount and scannedAppsCount. I map each one directly. The user-initiated flag picks the manual title. jobType compared with INSTALLED_PACKAGE_SCAN picks the package title, whose argument is now scannedFileName. date becomes the end time. The two counts feed the plural strings. The structure stays the same: the replaceable groups keep their keys, and null handling still gives "" and 0. So the only thing that changes for users is where the data comes from.

The helper calls are stale in the same way. The long TextStyle copy with two dozen positional defaults really only sets the line break. A helper that applies the typography line break to a style says the same thing and is harder to get wrong, so I switch to withLineBreak. The Callback3 companion access, its default-key lookup and its conversion get their current names: Companion, getDefaultKey and colorOf. I keep passing the result in the same argument slot of Text. For the layout, the old code called a padding function with a mask meaning "only the start side", then a helper oddly named background that took min and max widths. I write this as paddingStart followed by widthIn(0, maxWidth), which states the intent directly. The order stays the same: padding, width bound, start alignment, then the caller's modifier. I prefer this over keeping the masked padding call because it avoids the magic mask.

On edge cases: with a null job every branch must still reach the fallback title, empty strings and zero counts. With an installed-package job whose scannedFileName is null, the argument must still be "". One odd spot: the date string is built when either startDate or date is present, yet it always formats startDate. This needs a separate look, and I leave it alone here so the rename stays mechanical.

Other code has to follow. Other screens should reach this summary through ScanDetailsKt, so I add thin forwarders there, ScanDetails and ScanDetailsValue, which delegate to ScanDetailsKt2. Any other callers of the old job property names or the old Callback3 and modifier helpers probably need the same renames, and I will search for them.

A test should pin down the user-visible results. A user-initiated job shows the manual title. An installed-package job shows the package title with its name, or with "" when the name is absent. A null job shows the fallback title, empty date and time strings, and zero-count plurals. The file and app counts come from scannedFilesCount and scannedAppsCount, and the end time comes from date. A UI check should confirm the title still has start padding and respects maxWidth.